Opening the merchant details screen fails when the merchant header is set up on the delivery list. The header view gets created before the list is ready for it. The screen should open reliably and show the merchant header above the job list.

In onCreate, the screen inflates HeaderMerchantViewBinding with binding.irecycleDelivery as the parent and attachToParent set to false. It does this before it gives that list its LinearLayoutManager. With that inflate signature, the list is asked to generate layout params for the header's root. If irecycleDelivery is a RecyclerView underneath, as its setLayoutManager call suggests, then generating params with no layout manager throws. That is probably why the screen breaks. The fix is only about order: set the LinearLayoutManager first, then inflate the header, then call addHeaderView and attach jobAdapter through setIAdapter as before.

I could inflate with a null parent to skip the problem. That would drop the layout params set in the header's XML, so I keep the parent and change the order instead. This is the only file changing, but I still need to check whether other screens inflate headers the same way. A test should open the activity with a company_id extra and confirm it starts, with the header shown above the job list.